The screen driver used to explore the SDK's screens from a text console has two gaps. A drop-down such as a country or quantity selector can be seen, but there is no way to choose a different value in it, so any flow that depends on a drop-down cannot be exercised. Web views also print nothing, which leaves a blank where the page should be. I want a console command, `pick <shown value> <new value>`, that selects a value in a drop-down the way a finger would. I also want web views listed by the address they were told to load.

Today the screen dump goes through `label`, and for an `AdapterView` that is not a `Spinner` it walks the rows. A spinner shows only its current value, through whatever child view carries that text. `WebView` gets no label at all, so it drops out of the dump. For web views, Robolectric loads nothing, so the most useful thing to show is `getUrl()`, wrapped in brackets like an image name. The `Spinner` check in `collect` already uses the fully qualified class name. Since I now need `Spinner` elsewhere, I'll import it and tidy that check.

For picking, `find(shown)` will return the inner text view rather than the spinner. So I climb `getParent()` until I reach a `Spinner` or run out of views. If none is found, or the spinner is disabled, I return false, matching how `tap` reports failure. To match the wanted value I use what the user would see in the open list: each item from `getAdapter().getDropDownView(i, null, spinner)`, run through `collect` and compared trimmed and case-insensitively. That is closer to a finger than comparing `getItem` objects, whose `toString` may not be the text shown. There is one catch. Robolectric's `setSelection` calls the listener straight away, and again on the next layout, so the app would see the selection twice. I detach the listener around `setSelection`, put it back, and `settle()`, so it fires once on layout as it would on a device.

In the console, values can contain spaces ("United States Canada"), so the host tries each split of the words in turn until one succeeds. The help text needs the new command too. A test should show three things. First, picking a value changes the spinner's selection and the listener fires exactly once. Second, an unknown value or a disabled spinner returns false. Third, a screen with a `WebView` prints its URL.